In our view models, firing a one-shot event such as navigation, a sponsor link or an error message means passing the state field into a helper, as in call(state.navigateToDashboard) or postEvent(state.authRequest, request). This reads backwards, because the helper comes first and the thing being fired is only an argument. It also makes event firing depend on whatever class supplies those helpers. We want every view model to fire events directly on the state field, in a single consistent style. Behaviour must stay exactly the same: the same events fire, in the same order, with the same payloads.

Today LandingViewModel fires its events through two helpers that take the target as an argument. call(...) fires payload-less events such as navigateToRegisterUser, navigateToReactivate, navigateToTippingStartPlaying, navigateToDashboard, navigateToReturningUser and showSponsor. postEvent(state.authRequest, request) delivers the prepared registration or login request. The helpers are probably defined on the shared base view model, so only its subclasses can use them. At every call site the event field is the second thing a reader sees.

I want the operation to hang off the event field itself, so the calls read state.navigateToDashboard.call() and state.authRequest.postEvent(request). I see two other ways to do this, and I reject both. I could add receiver-style versions and keep the old helpers beside them, but then the codebase has two spellings for the same thing, and they will drift apart. I could also write the field's value directly at each site, but that would bypass whatever single-delivery and posting behaviour the helpers wrap. The receiver versions need to keep that behaviour exactly, including posting rather than setting. This matters because authRequest and showError may be fired from callbacks that are not on the main thread. That assumption is worth a check against the helper's current body.

This is a mechanical rewrite, so the things to protect are ordering and branching. In openDashboard, the when-block still checks the unrecovered-with-recoveredTipping case before the plain unrecovered case. In handleCheckEmailResponse, the event still fires before the id is saved. In the 404 branch, the id is still saved before navigateToReturningUser fires. Other view models use the same helpers and need the same treatment: ReturningLandingViewModel's yes, no and sponsor actions, and AccountDetailsViewModel's loadAvatar, openAccount and the empty-team-name error. There are probably others too. Once no callers remain, the old helpers can go.

Tests should check several things. openDashboard should emit exactly one of the three navigation events for each recovered/recoveredTipping combination. A missing session should emit authRequest carrying the repository's request. An empty team name should emit showError with "Team name can't be empty". Each event should be delivered once and not re-delivered to a new observer.